The form-plugin tests for the sourcing notice edit screen are far longer than they need to be. Each fixture is built one field at a time. The F7 checks repeat the same open-list, read-filters, query-ids sequence. Two tests seed nearly the same notices, and the import block lists single members one by one. This makes the actual behaviour hard to see and the file tedious to extend. I want the file condensed so each test reads as setup plus intent, with no loss of coverage. The sibling sourcing test classes should follow the same style.

Today SouNoticeEditTest builds every record by calling obj(...) and then one set call per field, followed by a separate save. This applies to the notice, the supplier, its linkman, the notice templates and the inquiry. The ids helper takes a raw QFilter list, and callers first have to open the F7 themselves and pull getListFilterParameter().getQFilters() out of the ListShowParameter. That is the only reason ListShowParameter is imported. The test with the related-notice and preview checks seeds its own two notices for srcbillid 5 plus one for 6. The first test already seeds two for 5 and one for 6, so the setup is duplicated.

The root of the noise is that DynamicObject.set returns nothing, so field assignment cannot be chained. I'll add a small varargs helper that takes alternating field-name/value pairs, sets them, and returns the object. Because save also returns its argument, this composes to save(put(obj(...), ...)). I prefer this over per-entity builder methods. The tests touch many entities with only a field or two each, and a generic pair helper keeps them all one-liners without growing the file. The same helper shape goes into the other sourcing test classes that are being tidied alongside, so the style matches across them.

For the F7 assertions I'll fold the whole sequence into one helper. It takes the view, the field key and the entity to query, opens the F7 at row 1, and returns the matching ids. Both callers collapse to a single assertEquals. The ListShowParameter import then goes away, and I'll switch the Assertions and java.util imports to wildcards. One thing to verify: the old noticetpl check opened the F7 with row -1, and the helper always uses row 1. noticetpl is probably a header field where the row does not matter, but I should confirm that the filters the plugin builds for it are the same either way.

The two notice tests merge into one. The surviving test keeps its second fixture as a named variable, other, so the related-list assertions can refer to it, and the notice for srcbillid 6 is still created by the trailing visibility check. The risk is that the related-notice steps previously ran on a fresh view opened with "sou" and false. Now they run on the view opened with "src" and true, after an edit, a save and a duedate clear. I need to check that invoking relatednotice and the preview does not depend on that open mode or on the model being clean. Otherwise the merged assertions could pass or fail for the wrong reason.

Edge cases for the pair helper are simple but real. An odd-length argument list would index past the end. A non-String key would fail the cast. Every call site must therefore pass clean pairs. When compacting the linkman I'm also dropping the phone field. I should make sure nothing in this class asserts a supplier phone before treating it as dead setup.

What the tests must still pin down is unchanged. The stored content round-trips, and the bar and relatednotice visibility follow open mode. Template substitution resolves {sou_inquiry$billno} against the inquiry. Picking a supplier fills contacter and email. The supplier F7 offers only the suppliers not yet chosen, in order. The template F7 offers only templates for the current bizobject. All of these assertions stay as they were, so a passing run shows the refactor kept behaviour.